The courses screen hosts its Courses, My Library and Saved tabs in a pager whose pages are created in the activity's fragment manager instead of being owned by the screen fragment. Because of this, the pages are not tied to the screen fragment's lifecycle, and the screen may find the wrong fragments or none at all after it is recreated or the user navigates away and back. Playback stop and refresh of the visible tab may then do nothing. The tab pages should belong to the courses screen so that these lookups reliably reach the live page.

Right now CoursesFragment builds its CoursesPagerAdapter with getActivity().getSupportFragmentManager(). In three places it looks up page fragments in that same activity manager by the tag "android:switcher:" + R.id.pager + ":" + position. The page-change listener uses position 0 to stop playback on the BrowseCoursesFragment when leaving page 0. The refresh path and updateItem use pager.getCurrentItem(). A fragment nested inside another fragment should not add its pages to the activity's manager. Those pages outlive CoursesFragment's own view, and when the screen comes back the adapter can reattach stale instances, or the tag lookups can find fragments that belong to an earlier pager.

The fix is to hand the adapter getChildFragmentManager() and to switch every findFragmentByTag lookup to the child manager as well. The adapter and the lookups must use the same manager. If I moved the adapter alone, every lookup would return null and playback stop and refresh would silently stop working. I keep the tag-based lookup because the comment already says it depends on the adapter's manager. Rewriting it to keep references to the page fragments would be a larger change, and the child manager is what nested pagers are meant to use. I also update that comment so it names the child manager.

The edge cases stay as they are. The null checks still skip the work when a page has not been created yet. The cast in the listener still assumes page 0 is a BrowseCoursesFragment. Some pages probably call getActivity() or getParentFragment(), so I need to check whether any of them assumed the activity manager. A related issue is that BaseFragment builds its alert dialog from an application context, which is not tied to a screen. I'm changing it to use getActivity() in the same pass. A test should check that after the courses fragment is created, switching away from tab 0 reaches the browse page's stopPlayback. It should also check that the pages are found in the child manager and not in the activity's manager.